The dialog listener that flips the reading state of every verse in the displayed chapter is hard to read. Its parameter and local names say nothing: `i`, `z`, `sb`, `arrayList`. It also reads an unused `DEFAULT_VALUE` field from the fragment and casts the live-data value to `List` for no reason. Neighbouring listeners have the same problems. I want this handler to read clearly while behaving exactly as it does now, so that future changes to the reading-state logic are less error-prone.

In case 0, `onClick` casts the target to `VersoFragment` and gets its view model. It reads `versosLiveData`, and for each verse it computes whether the reading state is 0. It then sends "1" or "0" to `versoRepository.markRead` and adds a `Verse.copy` with the flipped state to a fresh list. That list is published with `setValue`. When the value is null, nothing is written, but the dialog is still dismissed.

The code works, but the names hide what it does. `z` really means "was unread", `sb` is the new state string rather than a builder, and `arrayList` is the list of flipped verses. I'll rename these, and rename the `int i` parameter to `which` to match the `DialogInterface.OnClickListener` convention. The local copy of `fragment.DEFAULT_VALUE` is never used, so it goes. The `(List)` cast on `getValue()` is probably redundant and I'll drop it, but I still need to check that `versosLiveData`'s declared type makes this compile. I'm deliberately not changing the flip semantics. Each verse flips on its own, so a mixed chapter stays mixed rather than becoming fully read, and the existing comment documents that. The same kind of renaming goes into `DismissDialogListener`, `DeleteConfirmListener`, `VersoClickListener` and `VersoAdapter`, and the `DEFAULT_VALUE` cleanup into `DismissDialogListener` and `VersoClickListener`, so the listeners read consistently.

A test should pin down three things. Given states [0, 1], `markRead` receives "1" then "0", and the published list holds states [1, 0]. A null live-data value leads to no `markRead` calls and no `setValue`. The dialog is dismissed in both cases.